Spikes that carry a Looting level do not actually apply it. When a mob dies on such a spike, its drops are the same as on a plain spike, and player-only loot (such as experience or rare drops) does not appear either. Spike kills should count as a player attack made with the spike's Looting level, so that Looting spikes work as players expect from the enchantment.

In the branch for a spike with Looting, SpikeBlock builds an enchantment map with the tile entity's getLooting() level, creates a FAKE_SWORD stack and enchants it, and then does nothing with it. The sword is never held or swung, so the entity is never hit by anything a player wields. Vanilla only applies Looting and player-kill drops when a player deals the killing blow, so the enchanted stack is dead weight.

I want a Forge FakePlayer from FakePlayerFactory for the server level, using the block's PROFILE constant (probably already defined in this file; I need to check). I put the enchanted stack in its main hand and have it attack the entity. Vanilla combat then credits the kill to a player and reads Looting from the held item. Tweaking drops by hand in an event would duplicate vanilla logic. Casting level to ServerLevel assumes this path only runs server side, and I need to look at the guard around it. The factory hands back the same player each time, so I set the hand on every hit. A test should put a zombie on a Looting spike and check that it is hurt by a player and drops loot as a player kill would.